Work posted through PrefsReader, whether by postTask or by ForegroundRunnable's foreground step and its completion listener, goes to a plain TaskExecutor around the service. Nothing guarantees that these tasks run one at a time in submission order. I want them serialized, so ordering-sensitive background work and follow-up listeners behave predictably.

Today the constructor that takes a service sets primary to a TaskExecutor wrapping it, and postTask casts primary to TaskExecutor before calling execute. ForegroundRunnable also casts its executor's taskExecutor to TaskExecutor. It uses that executor for the TaskRunner and as the executor for the future's CompletionListener. That code's comment says the listener runs on the same executor after the future completes. Nothing in that setup promises that tasks on the underlying service run one after another in order. The fix I want is to wrap the service in androidx.work's SerialExecutor instead. Writing my own queue or lock in postTask would only duplicate what that class already provides.

The casts must change everywhere together. A leftover cast to TaskExecutor would fail at runtime once primary holds a SerialExecutor, so I update postTask and ForegroundRunnable and still need to search for other casts. A test should post several runnables in sequence and check they run in order and never overlap. It should also check that the completion listener runs only after the TaskRunner.